The polling loop that shows and dismisses chat bubbles is hard to read. Its constructor parameter and locals have opaque names such as paramVenvyBaseLayout, localProgressLayout, localChatTagInfo, localDouble1, localDouble2, localMessage and localException. A reader has to trace each one to learn that it is the owner, the current tip view, its info, the next item's time, the adjusted show time, the outgoing message and the caught exception. I want these named for what they hold, with the behaviour left exactly as it is. This matters because the timing rules around early display and dismissal are subtle, and they are easy to misread.

Today the run loop reads the player's current position and walks mChatItemLayouts. For each TipView it takes the next item's time, or 0.0 for the last item, and its own time. If a next time exists and the two are within 300, it moves the item's show time 300 earlier. The item counts as in its window when the show time is not after the current position and the show time plus 4000 is not before it. Entering the window with enabled false sets enabled and sends message 10006 with the view as obj. Being outside while enabled clears the flag and sends 10005. After the loop the thread sleeps 20 ms. An exception is caught and printed, which skips that sleep.

The logic is fine; the names are the problem. localDouble1 and localDouble2 give no sign of which is the neighbour and which is the value being shifted and compared against the position, and that is exactly where a reader goes wrong. I'll call them nextTime and showTime. showTime fits because the value is mutated into the effective display start, not left as the raw item time. localProgressLayout actually holds a TipView, so tipView is more honest than that name. localChatTagInfo becomes info, localMessage becomes message, and the constructor parameter becomes owner, assigned via this.owner. The catch variable becomes e.

I am choosing a pure rename over restructuring, for example pulling the window test into a helper or adding named constants for 300 and 4000. The existing comments already document the early-show rule, the zero sentinel for the last item, and the busy-loop risk when exceptions skip the sleep. Changing structure would mix a behaviour risk into a readability change. The companion callback and the tag poll task are getting the same treatment with owner, json, chats, scene and boundsList, so the naming stays consistent across these classes.

Edge cases to keep intact: the last item still gets nextTime of 0.0 and so never shifts early. The comparison stays at <= 300 with the same strict inequalities on the window. message is still declared null outside the loop and reassigned per send. The Double.valueOf boxing into a primitive double stays as it is. The exception path still skips Thread.sleep. The shadowed constructor parameter needs this.owner on the left, or the field would never be set.

No other code should need to change, because only locals and a parameter are renamed and the field owner keeps its name. A test should pin that an item within 300 of its successor gets 10006 that much earlier. It should pin that the last item never shifts, and that 10005 is sent once after the 4000 window passes. It should also check that enabled toggles only once per entry and exit.